In the revenue trip detail list, rows sometimes look wrong after scrolling or after the list is refreshed. A row that should have no description still shows one. The last row gets a bottom divider. Plain rows show bold titles or values, or an enlarged value. Middle rows keep the rounded top or bottom background of the first or last row. Each row should look only as its own data says, however the list has been scrolled or updated. Right now the breakdown looks inconsistent and can mislead drivers about which figures are totals.

The adapter's onBindViewHolder only ever pushes a view one way. It sets vLineBottom to VISIBLE when the position is not the last index but never hides it. It shows tvDescription when item.desc is non-null but never hides it. The when on item.type bolds tvContent, tvTitle or both with the SF bold font, and type 3 enlarges the value, but nothing reverts those. For the background, the first and last positions get corner-rounded ripple resources, and a middle position gets nothing. RecyclerView reuses holders, so whatever a previous item left on the views carries over to the next item bound there. That is the whole cause.

The fix is to make every bind set every property it touches, in both directions. Visibility is simple: add the GONE branches. Fonts, text size and the middle-row background are harder, because there is no explicit "normal" value in code. The normal value is whatever the inflated layout defines. I could hardcode a regular font resource, a sp size and a background resource. That would duplicate the XML and drift when the layout changes. Instead I record the pristine values in onCreateViewHolder, right after inflation, before any bind has modified them. I keep the background's constantState, the two typefaces, and tvContent.textSize. Each bind resets to those before applying the type-specific overrides. Every holder inflates the same layout, so overwriting these fields on each create is harmless.

Some details matter. textSize returns pixels, so the reset must use COMPLEX_UNIT_PX, not the default sp unit, or the size would be scaled twice. For the background I call newDrawable on the constant state with mContext.resources instead of reusing one Drawable instance. Sharing one instance across several views would share its bounds and ripple state. If the layout has no background, constantState is null and the reset sets the background to null, which matches the inflated state. With a single item, position 0 is also the last index, and the existing first and last branches still handle it. The new middle reset applies only when the position is neither 0 nor the last index.

A test should bind one holder to a sequence of items and check that nothing leaks. Bind a type-3 item that has a description at a middle position, then rebind it to a type-0 item with no description at the last position. After that, the description is GONE, the bottom line is GONE, both typefaces and the content size equal the inflated values, and the background is the bottom-corner resource. Rebinding to a middle position restores the layout's default background.